Ad tests that need a running activity, such as the interstitial tests, each have to initialize the SDK, wait for its settings to be ready and start an activity themselves. The shared test helpers should offer this in one call. The per-test reset of the SDK's static state also needs to fully restore non-final static collections and maps, not just empty them, so that no state carries over from one Robolectric test to the next.

The reset in the shared test helper walks the non-synthetic static fields. If a value is a Collection or a Map it calls clear(). Only when a field is neither and is non-final does it set the field to null, or to false for a boolean. So a non-final static list or map keeps its old instance, emptied. The SDK probably replaces such fields or creates them lazily, and the next test should see them in that fresh state. An emptied instance is not the same thing, and clear() may fail on a collection that cannot be changed. I will check first whether the field is final. Every non-final static gets null or false, whatever its type. Final statics can't be reassigned, so clear() on collections and maps remains the only option for them. One edge case: a non-final static of another primitive type, such as int, would get null and field.set would fail. I still need to check that the walked classes hold no such fields. If they do, the helper must give those fields a zero value.

The new interstitial tests need an activity in which the SDK is already initialized and its settings are ready. Today every test would repeat three steps: call GarrevoPlus.initialize with the application and false, waitFor GarrevoSettings.getInstance().isReady(), then build a plain Activity through Robolectric and run setup(). I will put these in one static helper. It returns the ActivityController, so tests can still drive the activity's lifecycle.

The tests should show that an ad created on that activity loads and shows. They should also show that a second test starts clean, with the SDK's static fields reset.